The "more" popup in ArticleLiveFragment is built through an unreadable builder class, com.lxj.xpopup.a_2.a_3, and a chain of single-letter calls. Nobody can tell what those calls configure. The popup code should read and behave like the other XPopup call sites, so its settings can be understood and maintained.

Right now the attach popup for the more button is created with com.lxj.xpopup.a_2.a_3 and configured through a(true), b(-50), a(25), a(anchorView) and a(popupView). The overloaded a makes it unclear which call sets what. Elsewhere the project is moving XPopup.Builder call sites from a(false) to dismissOnBackPressed(false) and to asCustom, and XPopupUtils.b becomes getWindowHeight. Following that mapping, a(boolean) is dismissOnBackPressed, a(View) is atView and a(popup) is asCustom. By elimination, b(-50) is offsetY and a(25) is offsetX. I'm inferring that pair from position and type, so it's worth checking against the library's builder.

I'll use the named XPopup.Builder chain rather than keep the odd class name, to match the other call sites. The isDismiss/show guard stays as it is. A test should confirm that the popup appears anchored at anchorView with the same offsets, that it closes on back press, and that selecting an item still reaches onPopupItemSelected.